Several pieces of the Android bridge can only be reached from inside the bridge class itself. The location listeners are private inner classes, and the location result paths are private. Some helper classes written in Java also need to run bridge work: sharing a file from a base64 URI, requesting runtime permissions for a callback id, and checking whether a file is a regular file. They have nothing they can call. The location listeners should be standalone classes, and these Java helpers should have stable static entry points. JavaScript callers must see the same behaviour for location, sharing and permissions.

Today `AndroidAPI` creates its location listeners as private inner classes. `RealLocationListener` captures a `callbackId` and forwards every `onLocationChanged` to `emitLocationUpdate(callbackId, location, null, null)`. `SingleLocationListener` forwards the one fix to `finishSingleLocation(location, null)`. Both reach into the enclosing instance implicitly, and both target methods are private, so nothing outside the class can build or reuse a listener. The Java-side callables have the same problem from the other direction. `shareFileFromBase64UriTask` and the activity's `requestPermissions` can be reached from Kotlin inside the class, but not from a plain Java object that only holds an `AndroidAPI` reference.

I want the listeners to be ordinary classes that take the `AndroidAPI` instance explicitly, probably as top-level declarations in this package. Call sites then become `SingleLocationListener(this)` and `LocationUpdateListener(this, callbackId)`. For that to compile, `finishSingleLocation` and `emitLocationUpdate` have to go from private to internal. Internal keeps them out of the public surface while the module can still see them. I could keep the inner classes and add a factory method. That would still tie the listener's lifetime to an implicit outer reference and would not help Java callers, so I'd rather make the dependency explicit.

For the Java callables I'll add `@JvmStatic` functions to the companion object. `shareFileFromBase64UriTask` and `requestPermissionsTask` take the `AndroidAPI` as their first argument, so Java sees plain static methods. `shareFileFromBase64UriTask` and `requestPermissionsTask` return `Any` and yield `Unit`, which fits a callable-style interface that expects a value back. `requestPermissionsTask` takes a `List<String>` and converts it to an array before calling `activity.requestPermissions`. `isRegularFile` just reports `file.isFile`, so directories and missing paths are false. `runOnUiThreadTask` invokes its task right away on the calling thread. I still need to check that every caller is already on the main thread.

Behaviour has to stay the same. The single-shot listener still relies on `finishSingleLocation` returning early when `pendingLocationCallbackId` is null. A late fix after a timeout or a last-known answer is therefore still ignored. The continuous listener must keep the callback id it was created with, so updates go to the right JavaScript caller. I still need to go through the Java callables and the new listener classes to make sure they call these exact entry points.

Tests should cover several cases:
- A single location request resolved through the new listener completes the pending callback once, and a second `onLocationChanged` is a no-op.
- The update listener emits with its own callback id.
- `requestPermissionsTask` passes every permission string and the callback id through unchanged.
- `isRegularFile` is false for a directory.